Cached audio (and other) files for the IM feature are built under the device's system data directory, which the app generally can't write to, so the cache fails. Files should go in the app's own private storage instead. Also, the byte-saving helper leaks its file stream whenever a write fails.

Right now the cache path is built from Environment.getDataDirectory(), then "MGJ-IM" and a subfolder such as "audioCache". That resolves to the system /data root, not the app's sandbox, so creating directories or writing files there will probably fail on normal devices. I'll base the path on FZZSApplication.getInstance().getFilesDir() instead. The app-specific files directory is always writable without extra permissions, and the rest of the path layout stays the same. Nothing should need to migrate, since writes to the old location probably never succeeded. Still, other places that read these paths need a look to confirm they all go through this helper.

Separately, the method that writes a byte array opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor leaks until the stream is finalized. I'll put close in a finally block. The outer catch still logs the exception, so callers see the same behavior. A test should check that the resolved path sits under getFilesDir() and that a file written through the helper can be read back.